Several gateway APIs in the portal have no tests that check what they actually do: the Wi‑Fi calls (startWifi, getConnectedWifi, connectWifi), getIPAddress, encryptFile, openAppAuthorizeSetting, scanCode, scanCodeWithImage, the shortcut calls, and addPhoneCalendar/removePhoneCalendar. Any API that opens a system screen and waits for its result cannot be driven from a test today, because the test container has no way to hand that screen's result back. I want each of these APIs to have a test that pins down its observable behaviour, including its error codes, so regressions show up before users see them.

The test container's `startActivityForResult` hook passes the intent on to `activity.startActivityForResult` and drops the `IActivityResultCallBack`. Robolectric does record the started intent, so a test can check what was launched. It cannot answer, though, so connectWifi and scanCode never complete. I will have the container keep each callback in an ordered list, `resultCallBacks`. A test can then take the most recent one and call `onActivityResult` with whatever result it needs.

Those same APIs answer asynchronously, so the blocking `container.call` helper does not fit them. I will add a small helper that invokes through `portal.invokeAsync`, stores either the success or the failure string in an `AtomicReference`, and idles the main looper a fixed number of times. The test then checks the started intent, delivers the result, and reads the answer. For connectWifi I expect a `Settings.ACTION_WIFI_ADD_NETWORKS` intent carrying one network in `EXTRA_WIFI_NETWORK_LIST`, and a 200 once the result list comes back. For scanCode the scan page's data string should carry the camera-only flags, a `result_url` extra should come back as `result`, and a cancel should give errno 10001.

Wi‑Fi state comes from Robolectric's shadows. The test builds a `ShadowWifiInfo` with an SSID, BSSID and network id, installs it as the connection info, and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast with a connected `NetworkInfo`. That broadcast should produce an `onWifiConnected` event. getIPAddress is harder: the implementation probably reads the host's network interfaces, so a fixed expected value would be brittle. I will instead collect the up, non-loopback IPv4 addresses of the machine running the test and require the answer to be one of them, or empty if there are none. When the active network is Wi‑Fi but not connected, the answer must be an empty string.

For encryptFile, I don't want to test the output against the implementation's own code; I want to decrypt it independently. The test writes a known plaintext and supplies a random 16-byte data key in base64. It resolves the returned path through pathConvert, then decrypts with AES/GCM, a 12-byte IV at the front of the file, a 128-bit tag, and the additional data the test expects from the edk field. The edges to pin are an empty `dk`, which gives errno 20005, and an unsupported `CBC` type, which gives 20006.

Calendar and shortcuts depend on the environment. Robolectric provides no calendar provider, so I will register an in-memory one under `CalendarContract.AUTHORITY` that stores event rows by id, and grant the calendar permissions. The test then checks that the stored title matches, that removal empties the store, and that a non-numeric eventId fails with 29999. For shortcuts, Robolectric keeps a pinned shortcut listed even after it is disabled. So the test checks add, then exists, then a delete returning 200, then an update that fails with 29999. I won't assert that the shortcut disappears, and I will add a comment saying why.

openAppAuthorizeSetting with type `notification` should open `ACTION_APP_NOTIFICATION_SETTINGS`; with no type it should open a `package:` URI for the app. scanCodeWithImage should decode a barcode made by createBarcode, round-tripping the string, and a missing file should give 10002. If any of these assertions fail against the current code, the matching implementation will need a look. Those fixes are outside this test file.